The share screen is out of step with the rest of the app. Its toolbar, showcase image and showcase container fields carry bind annotations with no view ids, so nothing gets bound. Its share buttons go through a click helper and listener callback that the other screens, such as the post-edit screen, are moving away from. The share buttons should go through the same shared click gate as those screens. Clicks made while that gate is busy should still be ignored, and each button should still send to its own target. A deleted temporary image should also stop appearing in other apps' galleries.

Right now ShareActivity keeps a `ClickHandler` from `getInstance()`. It checks `busy` in `onClick` and drops the click if it is set. It then calls `handle` with a `FilterListener` whose `onComplete` switches on the view id to pick a target, such as `sendToWhatsapp`. The three `@BindView` fields name no ids, so ButterKnife has nothing to resolve for `toolbar`, `ivPicShowcase` and `rlShowCase`. After deleting the temp file built from `StorageHelper.getFilePath` and `MediaFiles.getFileName()`, it calls `MediaFiles.removeFromGallery`. MainFrag is moving to `ClickGuard` with `dispatch`, `onItemSelected` and a `locked` flag, so this screen should use the same gate. Otherwise two screens would guard clicks with different helpers and different listener contracts.

I will take `ClickGuard.getInstance()` in `onCreate`, guard `onClick` with `locked`, and route through `dispatch`. The switch moves into `onItemSelected`. The send still starts only from inside the callback, so a click the guard never completes sends nothing. I will update the doc comment to say the same. The binds get `R.id.toolbar_share`, `R.id.iv_show_case` and `R.id.rl_show_case`; I still need to check that those ids exist in the share layout. For the gallery update I will call `BitmapLoader.getInstance().notifyMediaScanner(contentResolver, file)`. PhotoViewFragment already uses that after a delete, which is better than keeping a separate helper. `BitmapLoader2` stays imported for its existing use. The delete path keeps its `file.exists()` check and its try/catch, so a missing file still triggers no scan.

One edge case: `onClick` reads `locked` before dispatching, so a second click is dropped while the guard is busy with an earlier one. The per-id mapping has to stay unchanged. A test should check that the three views bind to non-null views. It should check that a click while `locked` is set reaches no send method, and that a completed dispatch for each button id calls only its own target. It should also check that deleting an existing temp file leads to a media-scanner notification for that file.